The title bar setup in IntegralActivity and many other screens calls the immersion-bar helper through short, unclear method names, so it is hard to tell what each call does. The calls should use descriptive names so the status-bar setup is readable and easy to maintain, with no change in how the screens look.

In initTitlebar, IntegralActivity takes the top_view from the binding and calls fb, vb(true), a(true, 0.2f) and db("IntegralActivity") on mImmersionBar before init(). Nothing in those names says what they do. Reading each call against the helper, they probably set the view to pad as the title bar, turn on a dark status-bar font, set a dark font with a 0.2 alpha, and register a tag. I am switching to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. I keep the order and arguments, including the call without alpha followed by the one with 0.2f. This renames calls and should not change behaviour, so I am not merging or removing the redundant first call.

The same pattern appears in many activities, both chained and one call per line, and every one needs the same mapping. In WebHelpActivity, He(R.id.top_view) becomes titleBar with an id, and its wb(false) call is left unchanged. Tag strings such as "IntegralActivity" in MyCustomActivity stay as they are. The check is that everything compiles against the helper and that status-bar padding and font colour look the same as before on each affected screen.